On the favourite designs screen, swiping to the next design often leaves the shared details (such as the colour list and size fields) showing the previous design, or nothing. Adjacent pages render while off screen and their results are never shown once they come into view. After any swipe, the shared views should always describe the design now on screen. The creation and detail screens need the same fix.

In `MyFavoriteAdapter`, `setPrimaryItem` records `currentPosition` and updates `FavoriteDetailActivity.path`, and only the page on screen is meant to fill the shared views. The pager also builds neighbouring pages in advance. When a neighbour's render callback finishes, it is probably skipped because that page is not current. Nothing replays it when the user swipes there, so the shared views keep the old design. I could re-render the page on swipe, but that repeats expensive work whose result we already had.

Instead I keep, per position in a `SparseArray`, a `Runnable` that calls `renderingCompleted(colors)` with that page's colours. In `setPrimaryItem`, if the position differs from `currentPosition` and an entry exists, I run it. The swipe check matters because `setPrimaryItem` is called repeatedly for the same page, and the views should not be refilled each time. A page that has not rendered yet has no entry and fills the views itself when it finishes. A later render of a position overwrites its entry. The same change goes into `MycreationAdapter` and `MyAdapter`. A test should render page 1 while page 0 is shown, swipe to 1 and check that the shared views hold page 1's colours, then swipe back and see page 0's.